The DI accessor from di.appComponent is imported under different local aliases in different files: component, injector, getDependencyInjector, componentFor. That makes the call sites harder to search for and to read together. Every file should refer to the accessor by its real name.

In SimpleRequestAlertDialog, di.appComponent is imported as component and read as the extension requireContext().component inside onCreate. The result goes into dependencyInjector, which injects the dialog and is then passed to getRequest. The accompanying comment also says "component". Other files alias the same import as injector, getDependencyInjector or componentFor and call it like a function. Grepping for appComponent therefore misses these call sites. I am dropping the alias and not standardizing on one of the existing short names, because the declared name is what readers will search for.

The fix is purely a rename: import di.appComponent without an alias, use requireContext().appComponent, and update the comment. The ordering stays exactly the same: inject runs before the lazy view model lookup and before getRequest. The other files get the same rename, including the KDoc in RWFActivity. A compile is the real check, and I should also grep for any remaining "appComponent as" imports.